Tapping an addable tracking widget on the home screen, such as the basal body temperature one, should open that entry's own screen, and that screen should know whether the account is free or premium. Today it goes through a generic route that carries no plan information. The entry screen therefore cannot adapt to a free user. The subscription prompt reached from a locked widget should also open the page that matches the premium status the app last published, not a fixed page. A home-screen test should cover a free account tapping the temperature widget.

Right now gotoWidget in the navigator extension sends an ADDABLE HomeWidgetVelmemex to openVelmemex with only the day and the velmemex. The account's purpose and the plan passed into gotoWidget never reach the entry screen. So a screen like OvyVelmemexBasalBodyTemperatureActivity can't tell whether the user is premium. It probably falls back to a default for that flag, which is most likely why it misbehaves for free accounts. VelmemexActionHandler already takes a context, a day, the purpose, the plan and the velmemex, so I'll hand the ADDABLE case to it rather than grow openVelmemex's signature. That keeps per-entry routing in one place. The LOCKED case still goes to gotoPremium, and other states still do nothing.

In ActivityNavigator.gotoPremium, the hard-coded "whichFragment" 0 ignores the user's actual status. I'll open SubscriptionLauncher with the current value of the SubscriptionViewModel's statusSubject, so the page follows the status. One edge case still needs a look: the subject may have no value yet early in startup, and I'd have to confirm what the launcher does with a null.

The new test in HomeJobsTest signs in a fresh account, which should be on the free plan. It clicks the second child of the widgets' recyclerView, which I'm assuming is the temperature widget, then idles and follows the started activity. It pins two things: the activity class is OvyVelmemexBasalBodyTemperatureActivity, and the "arg-is-premium" extra is false. The extra's default in the assertion is true, so a missing extra fails the test instead of passing by accident. The class comment's first line gains a clause describing this behaviour.